The navigation items (the bottom bar and the rail or drawer variant) build their tab entries from a separate TabItems.items list. The app's tab list lives on the navigation root. Both places should draw the same tabs, so a tab added or reordered there shows up in navigation without a second list to keep in step.

NavigationItemsLambda has two branches, and each loops over TabItems.items. For every tab it checks selection with J3.k_2.a against the selected item, and it builds the click lambda, which is remembered on changes to the tab, the selection and onItemClick. The second branch first adds a spacer of 12. The list is the only thing tied to TabItems. The other screens now reach navigation state through AppRoot, for example AppRoot.LocalNavigator, so the tabs belong there too. My plan is to iterate AppRoot.tabs in both loops and change nothing else: the skip conditions (intValue & 19 != 18, intValue2 & 17 != 16), the group keys, and the bitwise-or change checks all stay the same.

AppRoot.tabs still needs a look to confirm it is a List of TabItem, because the cast is unchecked and a mismatch would only fail at runtime. I also need to search for other users of TabItems.items before deciding whether to drop it. A test should render both variants and assert that they show the same tabs, in the same order, as AppRoot.tabs, with the selected one marked.